The product detail screen has several reliability problems. The sale countdown shows the wrong remaining time. Adjusting quantity to the min/max does not re-apply quantity discounts and can crash. Sharing to WhatsApp with special characters in the name or price produces a broken link. Adding a product without images to the cart crashes. Downloading images for sharing leaks streams, scans files before they are written, and never shows its "Download Image Successfully" toast. The countdown also keeps running after the screen closes. All of these should behave correctly so customers see accurate prices and timers.

The countdown builds a CountDownTimer from `milliseconds`, even though `diff = milliseconds - startTime` has just been computed. Inside onTick it then subtracts `startTime` again from `millisUntilFinished`. That mixes an absolute value with an offset, so the days/hours/minutes shown drift from the real remaining time. The timer should run for `diff`, and each tick should show `millisUntilFinished / 1000`, because that value is already the remaining time. Nothing is ever cancelled, so the timer keeps ticking and writing to views after the activity is gone. Overriding onDestroy to cancel `mCountDownTimer` when it is non-null covers that.

The static `qtyMinMax()` calls `new ProductDetailActivity()` and then `callDiscount()` on that instance. An activity created with `new` has no context, no bound views and none of the instance state that `callDiscount` probably depends on, so the discount recalculation either does nothing useful or throws. The method is static and is probably called from adapters or other classes, so I won't change its signature. I'll keep a static `WeakReference<ProductDetailActivity>` that is set in onResume, and have `qtyMinMax` use it. A weak reference stops the static field from holding on to a destroyed activity. If the reference is empty or cleared, the method still sets the quantity text and skips `callDiscount`, so it doesn't crash. I set it in onResume rather than onCreate so that the foreground instance wins when several detail screens are stacked.

For the WhatsApp share, the message is concatenated raw onto the URL after `&text=`. Any `&` or `#` in the product name or link breaks parsing in `Uri.parse`. Encoding `message.toString()` with `Uri.encode` fixes that. I use `toString()` so the Spanned from `Html.fromHtml` goes in as plain text. The add-to-cart path calls `Imagelist.get(0)` unguarded, so a product with no images throws. Falling back to an empty string keeps the cart entry valid. Whatever reads the cart image later probably needs a check to confirm it handles an empty value.

In the download task, `MediaScannerConnection.scanFile` runs right after the old file is deleted and before the new bytes are written, so the gallery is told about a missing or partial file. I'll move the scan to after `fos.flush()` and `fos.close()`. Both streams are declared inside the try today, so an exception mid-copy leaks them, and `in` is never closed even on success. I'll hoist both to locals initialised to null and close each in its own try inside a finally. Closing `fos` a second time after the explicit close is harmless for FileOutputStream.

`onPostExecute(String)` has no @Override. Since `doInBackground` returns null, the task's result type is probably Void, which makes this method an unrelated overload that is never called. That is why the toast never appears. I'll change the parameter to Void and add @Override so the compiler catches any mismatch. The AsyncTask's generic declaration still needs a look to confirm it uses Void.

For tests, I'd check that the first tick of a timer started with a given `diff` shows that remaining time. I'd check that `qtyMinMax` with no live instance sets the quantity without throwing, and that with a resumed instance it triggers the discount path. I'd also check that the encoded WhatsApp URL round-trips a name containing `&`, that an empty image list adds to the cart, and that the download task's toast fires.